Each probe should keep its own "Other" custom temperature and its own menu choice. Today every probe shares one stored "Other" value, and the alarm check for any probe reads the activity-wide selection. So one probe's setting can change another probe's target or alarm, and that needs to stop.

Right now the list-loading code builds entry 0, the "Other" item, from a single shared preference key, "editTemp". Whatever custom temperature was typed in therefore applies to every probe. The alarm evaluation method receives an `index`, but it then checks `position < 10000` and indexes `temperatureList` using the activity's `position` field. That field holds one selection, not the one for the probe being evaluated.

I'll suffix the preference key with `current`, which is probably the active probe index; the name alone doesn't make that certain. Inside the alarm method I'll declare a local `position` from `TempSDKKit.getChoose(index)`. That shadows the field only there, so the rest of the activity keeps its current behaviour. The existing `position < 10000` guard still treats 10000 as "no choice".

WorkFragment's "Other" entry needs the same key suffix. I still need to check whoever writes "editTemp" so it uses the matching suffixed key. Old unsuffixed values won't be read and will default to 0. A test should give two probes different choices and "Other" values, and check that each probe's alarm uses its own.